When a message's content is already in the local database but was stored without its formatted body, opening it in a view that asks for the formatted HTML still serves the stored copy. The formatted view then comes up empty, and it stays that way because the server is never asked again. When formatted HTML is requested and the stored copy lacks it, the message should be fetched from the server. The result should update that message's existing stored record rather than adding a second one, so the formatted view shows real content.

Today `GetMailMessageCmd` runs its `select` command and queues `LoadMessage` only when `storedContent()` returns null. Any stored row therefore counts as good enough, whatever content types `params.getContentTypes()` asks for. If a row was saved earlier without a formatted body, a request that includes `SelectMailContent.ContentType.FORMATTED_HTML` gets that row back in the OK status with nothing to render. That check is the cause.

I'll replace the null check with a completeness check. The stored row serves only if it exists and either formatted HTML isn't requested or `getFormattedBodyHtml()` is non-empty. Otherwise the command falls through to the server load. I'll use `TextUtils.isEmpty` so that a null body and an empty string are treated the same. I considered always reloading whenever formatted HTML is asked for, but that throws away a good cache for no reason.

Reloading over an existing row changes what `LoadMessage` has to do. Its save path currently builds a fresh `MailMessageContent(account, id)` and calls `dao.create`. For a message that already has a row, that would probably insert a duplicate for the same account and id, or fail on a constraint, and later `storedContent()` lookups could pick the wrong row. So the save path should first take the already-stored content from its parent command through `getParams().storedContent()`. It creates a new row only when there is none, then sets from and subject and calls `dao.update`. The update-builder writes that follow for to, cc and the other columns should then land on the same row. One edge case remains: a message that has no HTML body at all will keep an empty formatted body, so every formatted request for it will go back to the server. That seems acceptable for now, but it is worth noting.

Tests should check four things. A stored row with a formatted body serves a formatted request without a load. A stored row lacking one triggers a load and ends with a single row for that account and id, holding the server's from, subject and body. A request without formatted HTML still serves any stored row. A message with no stored row still gets created and filled as before.